The feed's diff callback still calls its parameter null checks and its equality check through the unclear helper class `l_2`, with terse methods `f` and `a`. Readers cannot tell at a glance what those calls do. I want the callback to use the standard Kotlin intrinsics under their descriptive names. Item identity and content comparison must behave exactly as they do now. The other diff callbacks are being cleaned up the same way.

`FeedItemDiffCallback` imports `app.kotlin.helpers.l_2`. Both `areItemsTheSame` and `areContentsTheSame` start by calling `l_2.f` on `oldItem` and `newItem`, which is a non-null parameter check. For a `QuickSetupFavoriteItem`, `areContentsTheSame` returns `l_2.a(newItem, oldItem)`, which is an equality test. The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename those calls to `checkNotNullParameter` and `areEqual`. I keep the argument order as it is, with `newItem` first in the equality call. Nothing else in the methods changes. That includes the old-item-only type check and the fallback that builds an error from the class name. I considered leaving `l_2` in place and only adding comments. I prefer the real names, because the sibling callbacks (the payload feed callback, the comment, table and simple-item callbacks) are moving to the same calls, and one vocabulary reads better across the adapters.

The one edge case is equivalence. `checkNotNullParameter` has to throw on null just as `f` did. `areEqual` has to handle nulls and call `equals` the same way `a` did. Both are probably true, but I'll check `l_2` before relying on it. Any remaining users of `l_2` still need a look before anyone deletes it. A test should pin down that `areContentsTheSame` returns true for equal `QuickSetupFavoriteItem`s and false for different ones, and that an unknown old item type still throws.